Highlighting in `formatByRuleWithHighlight` breaks when the separator is longer than one character: highlighted ranges land on the wrong characters. An empty separator makes the function throw. Highlights should line up correctly for separators of any length, and an empty separator should not crash.

Right now the function walks `formatted` and records a separator position wherever a character equals `separator.first()`. `mapIndex` then adds one to the shift for each recorded separator at or before the position. This has two problems. `first()` throws on an empty separator. For a multi-character separator, only its first character is matched, so any stray occurrence of that character counts too, and each separator moves indices by one instead of by its full length. I'll match the whole separator with `formatted.startsWith(separator, cleanPos)`, guarded by `separator.isNotEmpty()`, and make the shift grow by `separator.length`. `cleanPos` already tracks the index in `formatted`, so I can keep the loop as it is. Single-character separators should behave as before.

One edge case remains: a separator whose repeats can overlap, such as "--" inside "---", could be recorded at overlapping starts. That probably needs a separate look. Tests should cover a single-character separator (unchanged result), a multi-character separator such as " - " with highlights before, between and after separators, and an empty separator not throwing.